A screen's controls are described by several unrelated types. Prompt presenters report one type, the map overlay's report-incident check compares against another, and the Controls type is an empty placeholder. I want a single shared set of control kinds, so that these checks compare values of the same type and stay reliable.

Right now `BasePromptPresenter.getControls` returns `ControlsType.PROMPT_WITH_CHOICE`. Meanwhile `MapOverlayController.isReportIncident` compares `model.getControls()` by identity with `ScreenKind.REPORT_INCIDENT`. The `Controls` type in `app.ui.model` is an empty interface that only exists as a name. So the same concept has at least three homes, and the report check depends on a value from a type the presenters never use.

I could have `ControlsType` and `ScreenKind` both implement the `Controls` interface. That still leaves separate enums whose constants are compared with `==`, which invites the same mismatch later. Instead I'll turn `Controls` itself into an enum that holds only the kinds code actually names: `PROMPT_WITH_CHOICE` and `REPORT_INCIDENT`. The presenter and the controller then both use it, and enum identity comparison stays sound. The null-model guard in `isReportIncident` stays as it is.

Anything that implemented the old `Controls` interface, or that still refers to `ControlsType` or `ScreenKind`, will break. That includes `ScreenModel.getControls` and other presenters, so they need a look. Tests should check three things:
- A prompt presenter returns `PROMPT_WITH_CHOICE`.
- `isReportIncident` is true for a model whose controls are `REPORT_INCIDENT`.
- It is false for a null model and for a prompt model.